The Hilt base class for the video player activity is written against types whose names are unclear (x5, c82, d82, ex4, f46, and a single-letter factory helper) rather than against the Hilt library the project depends on. As a result, the video player is not properly wired into dependency injection. Its view model cannot come from Hilt's factory, and its saved-state handling is tied to code nobody can read. The base class should use Hilt's real runtime API, the activity should be injected exactly once, and its view models should be provided by Hilt. That way the player works like the app's other injected screens.

Right now Hilt_VideoPlayerActivity implements d82 and keeps a volatile x5 as its component manager and an ex4 as its saved-state holder. In initSavedStateHandleHolder it checks whether the application is a c82, then calls b() on the component manager and c() and d(extras) on what it gets back. onDestroy calls a() on the holder. inject() casts through f46.a, and getDefaultViewModelProviderFactory goes through dagger.hilt.android.internal.lifecycle.a.a. The shape is clearly Hilt's generated activity base, with double-checked locking, an injected flag and a null-guarded holder. The names, though, don't line up with anything in the Hilt runtime I compile against.

The cause is simple. Every collaborator except VideoPlayerActivityComponent has an unclear name that I would have to guess at, and that blocks the wider step of giving the app a real object graph. Hilt's types do these jobs. ActivityComponentManager is the manager. SavedStateHandleHolder comes from the manager's getSavedStateHandleHolder and uses isInvalid, setExtras and clear. The application check is against GeneratedComponentManager, the interface the base implements is GeneratedComponentManagerHolder, the cast goes through UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory builds the view model factory. I map each unclear call to its counterpart, going by role and position: c() is the validity check before extras are set, a() is the teardown in onDestroy.

I could keep the unclear types and add thin adapters around Hilt. That would leave a parallel API that every other generated base would have to copy. The application, service and receiver bases are moving to the real Hilt managers, so the activity base should follow the same pattern and not keep its own dialect. I keep the structure exactly as it is: the lock object, the double-checked componentManagerInternal, the once-only injected flag and the constructor-time registration. Only the types and method names change.

Edge cases. initSavedStateHandleHolder only runs its body when the application is a GeneratedComponentManager. Otherwise savedStateHandleHolder stays null, and onDestroy already skips it. The application base is becoming a GeneratedComponentManagerHolder. I expect that type to extend GeneratedComponentManager in Hilt, so the branch should now be taken, but I want to confirm that. setExtras must only be called when isInvalid reports true, which keeps the existing conditional. Repeated calls to inject() still inject only once.

Other pieces have to move with this. The component interface the activity casts to needs an injectVideoPlayerActivity method taking VideoPlayerActivity, because inject() will call that name. VideoPlayerActivity has to extend Hilt_VideoPlayerActivity instead of AppCompatActivity directly. Without that, none of this runs and "by viewModels()" never sees the Hilt factory. The application base has to build and expose DaggerAppComponent through an ApplicationComponentManager so that generatedComponent() resolves. I still need to check that the aggregated component actually exposes the activity injector.

A test should launch VideoPlayerActivity under a Hilt test application and assert three things: its injected fields are populated, inject() runs once even when called again, and VideoPlayerViewModel is created through the Hilt factory. It should also destroy the activity and check that the holder's clear happens without error. Separately, it should cover an application that is not a GeneratedComponentManager, where the holder stays null and onDestroy does nothing.